On the transport favorites list, tapping the favorite button in a seller's detail dialog does nothing. The user can't unfollow a seller from there. Tapping it should remove that seller from the user's transport favorites and deal with the open dialog. The behaviour should match the other favorite categories.

In TransportFavoriteListFragment, the btnFavorite click listener inside the item dialog has an empty body. The button shows up and reacts to taps but never changes anything. The same empty listener exists in every category's favorite fragment: services, health, tourist, associations, kitchen, industry, nurseries, mosque, construction materials, marketplace and visit card. So I'd rather fix them all together than write Firestore deletion code in each fragment.

I'll call one shared unfollowSeller helper from the favorite package in every fragment. It takes five things: a category key ("TransportFavorite" here), the sub-type from arguments?.getString("transportType"), currentUsersId, item.uid, and the dialog so the helper can close it. The argument can be null, so the helper has to cope with that, and its implementation still needs a look. A test should check that tapping the button deletes only that seller's entry under the transport type and then dismisses the dialog.